Every Robolectric job test (StartTest, SessionTest, ForecastJobTest, OnboardingJobTest and the others) carries its own identical copy of the same local-server setup and teardown: start the server, stop it, clear its URL property. The copies can drift, and each new test has to paste them again. The lifecycle should be defined once and shared by all of these tests.

Today StartTest holds a LocalServer field. Its @Before method calls LocalServer.start(0), and its @After method stops the server and clears LocalServer.URL_PROPERTY. The same block appears in SessionTest, ForecastJobTest, OnboardingJobTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest and MyHvJobTest. I want one place that owns this lifecycle. A JUnit rule fits better than a shared base class. Some of these tests, such as ForecastJobTest, already use JobRun for helpers like JobRun.start(), so a LocalServerRule nested there, exposed as a public final @Rule field, keeps each test's superclass free and leaves RobolectricTestRunner as it is.

The rule has to match the old order exactly: start before each test and stop after it. It also has to clear the URL property even when the test fails, which an after-hook in a rule's finally block can guarantee. StartTest then no longer needs the LocalServer, After or Before imports, but it does need the JobRun import. Some files, such as SessionTest, keep the LocalServer import because they still use it for other things. The existing tests themselves should show that the server comes up and is torn down per test.